Every level activity's calculateRowsLevel1 starts with leftover code that does nothing. It fetches the intent extras, and in each four-icon row it computes a "1000 + i" integer. Neither value is ever read. This clutters the layout code, triggers unused-variable warnings, and misleads readers into thinking the extras or the IDs matter. The leftovers should go, and the layout behaviour should stay exactly as it is.

In LevelFive, calculateRowsLevel1 reads getIntent().getExtras() into a Bundle named extras. Inside the loop that places the four icons of a full row, it also computes viewId = i + 1000. Nothing in the method appears to use either value: the tick ImageView and its 40×40 params are built without them. LevelOne through LevelTen carry the same pattern under names like id, x, i1 and imageTag. Some of them call getIntent().getExtras() and throw the result away.

The simplest fix is to delete these statements rather than wire the IDs into setId. Doing that would change behaviour, and nothing asks for view IDs. Removing getExtras() is safe, since fetching extras has no side effect. I still need to check that no other part of each method reads extras or these locals. While I'm in the sibling files, I'll inline trivial temporaries such as rem, newRows and a into their call sites. There is no logic to test beyond confirming that the row layout and the counter numbering are unchanged.